In QuestionHKActivity's save logic, the result of the duplicate-entry count is stored in a variable called `integer`. The name says nothing about what it holds and even wrongly suggests an int. Rename it so the duplicate check is easier to read and maintain, with no change in behaviour.

Right now the code calls db.countforDublicateEntry against offlineupdatemaster_ofum. It filters on refid_ofum equal to l_strSiteId, status_ofum equal to "N" and modulename_ofum equal to "Checklist". The result, a long, goes into a variable named `integer`, and the save of the spinner answers runs only when that value is 0. The comment above explains the count, but the name `integer` hides what is being compared. It also misstates the type. Elsewhere the method uses an l_-prefixed Hungarian style, as in l_strSiteId, so I'm renaming it to l_lngDuplicateCount to match.

This is a pure rename. The query arguments, the equality test against 0, and the silent no-op when the count is non-zero all stay exactly as they are. The variable is used only in this block, so the declaration and the if condition are the only places to update. Nothing outside the method changes. No new test is needed; existing behaviour, saving only when the count is zero, should simply still hold.